The constructor that checks climate variable names against the supplied header collects missing names in a local set whose name is misspelled ("abscent"). The same misspelling appears in the 2021 instance class, and other loaders use unclear local names. Readers searching for "absent" miss this code, and the typo invites copies. The spelling should be corrected so the code reads cleanly and matches its sibling class. Validation behaviour and the reported error must stay exactly as they are.

In this constructor, each meta-model's header variable is checked against climateVarsHeader. Names that are not found go into a HashSet called abscent_climate_vars. If that set is non-empty, success becomes false and a RuntimeError with code 13 and ERROR status is pushed onto the ErrorStack, listing the missing names. The only fault is the misspelled identifier. I am renaming it to absent_climate_vars at its declaration, where names are added, in the size check and in the Arrays.toString call that builds the message. This is a pure rename of a local variable, so nothing outside the method can depend on it.

The message text sent to users already says "could not be found" and stays word-for-word the same. That matters because callers or logs may match on it. I am making the same rename in PhelibInstance2021.initialize, which has an identical set feeding its initialized flag. While tidying, I also replace the vague locals there and in MetaModel's XML loading (l, sub_clz, start_date_peno_var_elt) with descriptive names, and fix the comment that refers to sub_clz. No tests should need changes. Existing coverage of a missing climate variable should still see success false and the same error code and message. A compile plus that test is enough to confirm nothing moved.